Several test classes repeat the same five steps to attach a message to a present: agree to the board rules dialog, confirm, wait, type the text, confirm the input. If that flow changes, every copy must be fixed by hand. The tests should share one helper on the test host instead.

In FriendJobsTest's message branch, right after tapping the present dialog's message button and stepping 200, the test clicks TermsDialog2's checkFrame and decideButton, steps 200, types into InputDialog's inputField, then clicks its decideButton. EventJobsTest and ItemJobsTest carry the same sequence with different strings. This is a single UI flow, posting a message under the board rules, so it belongs on TownHost next to click, step and type. I'll add writeUnderBoardRules(message) there and have all three call sites use it.

The helper has to reproduce the exact order and the 200 step between the two dialogs, so behaviour stays the same. The step before it, and any step after it, remain in the callers, because each caller waits differently. In FriendJobsTest it is followed by a waitFor on ItemSendDialog's decideButton, and the others by a plain step. The InputDialog import drops out of FriendJobsTest. TermsDialog2 probably stays, since the class may still use it elsewhere. That needs a look. TownHost gains both imports. The existing tests passing unchanged is the check.